Only the first page of a series' episode list is checked today. Nothing shows that asking for a later page returns the episodes from the requested position onward, rather than repeating the start of the list or going past its end. A wrong paging offset would make a series browser show duplicate or missing episodes.

The existing episode test fetches a series with `getProgramInfo("310001", "series")`, calls `getEpisodeList`, and checks the first page. That covers the second item's subtitle "城市之光 第2集", its number "2" and the play URL ending in "/play/vod/31000102/index.m3u8". Nothing looks at any page other than the first. So an offset that is dropped, or off by one, in the request the client builds or in the fake backend behind these tests would go unnoticed. Whether either side honours the start index today still needs a look. If it does not, that is the real fix, and the test comes with it.

I want a test that asks `getEpisodeList(series, null, null, 3, 3, 0)`. I read the 3s as a zero-based start at the fourth episode and a page size of 3, but I still need to confirm the parameter order. The test should collect each `EpisodeInfo.getNum()` and assert the list equals exactly "4", "5". That pins the first item to the requested index. It also shows a page reaching past the end of the series is cut short rather than padded or failing, which is the edge case I most want covered. The test needs imports for `EpisodeInfo`, `ArrayList` and `Arrays` if they are missing.